Two things in the notification code need fixing. First, the leaders notification never goes out. The method meant to schedule it is empty, so nothing ever posts the daily leaders alert the way the other scheduled notification does. Second, the leaders and new-post fetch URLs are hard-coded literals in this class and elsewhere. That means the servers cannot be changed from one place. Both fetches should use the shared configured endpoints, and leaders notifications should arrive once a day.

Right now notify_Internal_Leaders has an empty body, so calling it schedules nothing. There is already a new receiver, RcvNotifForLeaders, whose onReceive builds a GCNotifications from the application context and calls notifyLeaders. What is missing is an alarm that fires it. The existing notify_Internal scheduling is the obvious model, and I'll follow it. I get the AlarmManager and build a broadcast PendingIntent aimed at RcvNotifForLeaders. I cancel any earlier alarm for that intent, then call setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first fire is one INTERVAL_DAY from SystemClock.elapsedRealtime() and it repeats daily. An inexact repeating alarm lets the system batch wakeups, which suits a daily nudge better than an exact alarm would. Cancelling first keeps repeated calls from stacking extra alarms, although a matching PendingIntent would probably be replaced anyway. The receiver must be registered in the manifest for the broadcast to arrive, and that still needs a look.

The two fetch methods in this class hard-code their URLs, one for leaders data and one for the CCC notifications. I'll point them at Constants.URL_GET_LEADERSNOTIF_DATA and Constants.URL_GET_NEWPOSTNOTIF_DATA, and import Constants. Those values hang off the configurable bases URL_API and URL_EDULINKS_API. SvNotification uses the same new-post literal, so it moves to the same constant. I also need to check which base each constant is built on, because moving a path between the bases changes the host it hits.

A test should check that calling notify_Internal_Leaders registers exactly one daily wakeup alarm for RcvNotifForLeaders, and that calling it again leaves only one.